The group selection dialog in the group-support property editor reuses one selector across openings. It keeps showing objects from the source provider of the first value edited, even after the editor moves to a value with a different source provider. It also keeps observing sources after the dialog is closed with the window's close control rather than a button. Each opening should reflect the current value's source, and observing should stop however the dialog is dismissed.

Right now the editor builds the multi-selector lazily with createMultiSelector, using the first value's source provider, and afterwards refreshes only the simulation, filter and selected items. The comment even says the source provider stays the one from the first value. So if the edited value later comes from a different source provider, the dialog lists the wrong candidates. The fix is to call setSourceProvider with groupInput's provider every time before showing, next to the other refreshes. I also need to update the comment above the lazy creation so it no longer claims the provider is fixed.

Second, setObservingSources(true) is switched on before showing, and only the DialogDescriptor's button listener switches it off. Closing through the window decoration probably bypasses that listener, so the selector keeps observing with no dialog open. Rather than rebuild the selector each time, which would throw away the reuse the code clearly wants, I keep the dialog that DialogDisplayer creates and attach a WindowAdapter whose windowClosed turns observing off, null-checking selector. Turning it off twice when a button also closes the window should be harmless. The comment about who switches observing off needs updating too, and the java.awt.Dialog and window-event imports have to be added.

A test should open the dialog for one value, then for a value with a different source provider, and check that the selector uses the new provider. Another test should close the window without pressing a button and check that observing is off.